The news detail screen still passes the base class's general `context` field when it hides the soft keyboard and when it sends a comment. The same calls in the push detail and image detail screens are being moved to an activity reference. This screen should do the same, so that the shared comment-sending and keyboard helpers always receive the current activity.

In DetailsActivity the `context` field is used in three keyboard spots. The first is the shade tap (`newsDetail_shade`), the second is the hide button (`imageView_hidesoft`), and the third is the back handling when `urlLayout` is visible. All three call `DialogUtils.closeInputSoft(context, urlEditText)` and then hide `urlLayout` and `shadeView`. The send button calls `commentDialog.sendComment(..., context, commentDialog, handler)`. Other screens now pass an activity to these helpers: PushDetailsActivity moves to `activity`, ImagesDetail passes `this`, and WebToDetailsActivity passes `this`. This suggests that `sendComment` and the keyboard helper are meant to work on an activity, probably for its window and dialogs. Whether `context` stays in BaseActivity still needs a look.

I could use `this` as ImagesDetail does, but I use `activity` to match PushDetailsActivity line for line. The `activity` field has to be set before any click or back press can happen. I should confirm that BaseActivity sets it early. A test should pin down three things. Tapping the shade and the hide button each close the keyboard and hide both views. A back press with the URL layout open does the same. Sending a comment still posts through `handler`.